The discovery screen can get stuck. If the banner request fails or returns an error code, the item list never appears. If the item request fails, the pull-to-refresh and load-more spinners keep spinning, the loading dialog stays open, and the page counter has already moved ahead. After a refresh or load-more, the adapter also keeps stale paging data. A failed request should end loading cleanly, and the list should still show without banners.

The banner observer only acts when `error_code` is non-null, zero, and `data` is present. In every other case it returns without bumping `dataState`. The list is built only when `dataState` reaches 2, so one bad banner response means the list never appears and the loading UI never closes. I'll treat any banner failure as "no banners" instead: set `headData` to an empty `ArrayList` and fall through to the same counting path. That way, a missing banner degrades to an empty header rather than blocking the page. I'm keeping the existing block nesting, turning the two `if` wrappers into plain `run` blocks and moving the `headData` assignment ahead of them, to keep the edit small.

The item-list observer has the same gap: its failure path does nothing. I'll add an else branch that undoes the page increment when `isLoad` is set (so the next load-more asks for the same page), finishes both load-more and refresh on `find_swiperefresh`, and dismisses the dialog. `setAdapter` currently stops only the load-more spinner, so a pull-to-refresh that succeeds leaves the refresh header hanging. It should call `finishRefresh` too.

On the reuse path, `setAdapter` hands the adapter only the list. I'll also pass it the fresh `findData` and its `next` flag through `setFindData` and `setIsNext`, so paging state follows the latest response. Tests should cover four cases: a banner error still renders items once the list arrives; a list failure during load-more leaves `p` unchanged overall; both spinners and the dialog close on failure; and `setIsNext` reflects the newest response after a refresh.